Tapping a row in the sign-via provider list can sometimes store an invalid selection. This happens when the row's position is unknown at the time of the tap, for example while the list is updating. The selection state then breaks. Taps on rows without a valid position should be ignored so the list stays consistent.

Right now `selectItem` takes `viewHolder.adapterPosition` and writes it straight into `adapter.selectedPosition`. After that it compares against `lastSelectedItemPosition` and calls `notifyItemChanged` on the old row. If the holder is being removed or the adapter is mid-update, `adapterPosition` returns `RecyclerView.NO_POSITION`. That sentinel then becomes the selected position. The previously selected row gets rebound as unselected, nothing valid is highlighted, and later code may try to use -1 as an index into the list.

The fix is to read the position once and return early when it equals `RecyclerView.NO_POSITION`, before any state changes. A default value or clamping would be wrong, because there is no sensible row to pick for a stale tap. Ignoring the tap leaves the existing selection and `lastSelectedItemPosition` untouched. A test should pin down two things. Calling `selectItem` with a holder whose position is `NO_POSITION` must leave `selectedPosition` unchanged and trigger no notifications. A normal tap must still rebind both the old and the new rows.